The drive-up check-in button label is not tied to where the order is in the arrival flow. It should read "on my way" while the order is ready and waiting for pickup, and "I've arrived" once the customer is travelling or at the store. Outside the flow there should be no button text.

Inside OrderHistoryObject there is a nested type, probably an enum of order statuses, with values like PICKUP_READY, ON_THE_WAY, ETA_SHARED, GEO_FENCE_BROKEN, ARRIVED and STORE_NOTIFIED. It already answers isDugArrivalFlowEvent through DUG_ARRIVAL_FLOW_EVENTS and gives an analytics impression name per step. It says nothing about which button label goes with a step, so that choice probably lives, or would be repeated, in callers. I am adding a nullable string-resource property next to those helpers. PICKUP_READY maps to dug_arrival_i_am_on_my_way. The travelling and at-store steps map to dug_arrival_ive_arrived_with_small_a. Everything else maps to null.

I use an explicit when with an else branch rather than deriving from DUG_ARRIVAL_FLOW_EVENTS, because the set of statuses in that collection still needs a check against my list. I also refer to R by its full name, since the right R import in this file is unclear. Callers that pick the label need a look so they can switch to this property and hide the button on null. A test should check each status, including UNKNOWN returning null.